The settings and auth helpers now expose their values in a different style. Stored coordinates, search filters, subscription, nearest-users radius and the "engaged nearest users" flag are plain properties instead of getter/setter pairs, and the premium check is now a call. The users list screen still uses the old accessors, so it no longer compiles against the helpers. Bring this screen in line with the new helpers without changing behaviour. Location fixes, the city fallback, nearest and regular searches, the VIP-only sorting gate and the one-time analytics event must all work as before.

The users fragment reads and writes a lot of shared state through the settings helper. It stores latitude and longitude when the auth helper has a location, stores them again from a city fallback, and stores them a third time from a fresh fix in setLocation. The regular search passes the saved filters, and the nearest search passes the stored coordinates and nearest radius. Both access-denied paths send the current subscription to the subscription screen. The sorting handler checks the engaged-nearest-users flag and sets it. All of this uses getX()/setX() calls that no longer match the helper, so every such call site has to move to property access or assignment.

The premium check goes the other way. The sorting handler currently reads AuthHelper.isPremium as a property and compares it with != true. That member is now a function, so the check becomes isPremium() != true. I keep the != true form, because the result is probably nullable and a null or false value must still block "vip_users" and restore the previous spinner position. AuthHelper.latitude and longitude are still read as properties with their null checks and zero checks, and I leave them alone. The other screens in the same update make matching moves, such as isLogged becoming a property and activeModules becoming getActiveModules(), but this fragment touches none of those.

I considered adding small shims inside the fragment, or keeping deprecated getter/setter wrappers on the helper so that callers change one at a time. That just keeps two ways of doing the same thing. Changing each call site directly is a mechanical edit that the compiler checks, and it matches what the other activities are doing at the same time. No logic around these accesses changes. The conditions stay as they are: the != 0.0 comparisons, the city's != 0f checks, the spinner position 1 and page == 1 guards, and the guard that skips the nearest search when coordinates are zero.

There is one ordering detail to keep in setLocation. It reads the stored latitude into oldLatitude and storedLatitude before it assigns the new latitude and longitude. Those reads must stay before the assignments, or the check on whether the stored latitude was still 0 would see the new value and the first-fix reload would change. The populate path for nearest users reads latitude and longitude into locals once and then compares them, and that stays the same too. The values passed in are Double, directly or through Convert.doubleValue, which probably matches the property types. The compiler will confirm that.

The engaged flag keeps its pattern. If it is false, set it to true, then send the "engaged_nearest_users" event, so the event still fires only on first use. The subscription navigation keeps using the host's launcher through a safe cast to BaseActivity, and only the way the subscription value is read changes.

A test should cover a few things. Selecting nearest sorting with stored non-zero coordinates starts a nearest search with the stored radius. Zero coordinates request nothing. A first location fix with a stored latitude of 0 on page 1 reloads the list. The city fallback stores the city's coordinates only when both are non-zero. A non-premium user picking "vip_users" gets the previous selection back. The engaged event is tracked once across two selections of nearest sorting. An access-denied response opens the subscription flow with the stored subscription.